The favorites data source still refers to library types by cryptic one- or two-letter names such as `r`, `a` and `c`, where Reaktive's `Observable` and Stately's concurrent collection types are meant. This makes the code hard to read and easy to misuse. It should use the real, readable type names. Its behaviour and its public signature semantics must not change.

Right now `FavoritesDataSourceImpl` imports `co.touchlab.stately.collections.a` and `c` and `com.badoo.reaktive.observable.r`. It returns `r<List<Site>>` from `favoritesListByNameAsc` and builds its accumulator as `val sites: a<Site> = c()`. The intent is clearly a Reaktive `Observable` and a Stately concurrent mutable collection backed by a list. The short names hide that, so I'm switching to `Observable`, `ConcurrentMutableCollection` and `ConcurrentMutableList`. I'm only changing names: the cold flow, the empty-`siteIds` early return, the shared `now` timestamp and `addAll` stay as they are.

The interface `FavoritesDataSource` declares the same method, so its return type has to become `Observable<List<Site>>` as well, or the override won't compile. The same kind of renaming is going through other files, such as the site-list use case and the Rx helpers, so callers should line up. I'll still check any remaining references to the old short names. There is nothing behavioural to test. The compile is the real check, plus an existing test that an empty `siteIds` emits an empty list without hitting the API, if one exists.